Our networking and helper classes carry names that say little about what they are. The request layer is called ApiRequestManager, string checks live in AppStringHelper, and logging goes through Logger5, whose numeric suffix means nothing to a new reader. Every repository and API wrapper (feedback, goal-plan cascade, payroll, personal details and others) repeats these names, so the confusion spreads across the data layer. We want plain, conventional names for the HTTP client, the string utilities and the logger, used the same way everywhere. Requests, payloads, callbacks and log output must not change.

FeedbackApi today holds a public ApiRequestManager field and takes one in its constructor. Every endpoint method posts through apiClient.enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. Payload decisions go through AppStringHelper: isNullOrEmptyString guards replaceAliases and the date filter, isBlank guards the type field, and equalsNonEmpty decides whether a requester is shown as "Self". Failures are logged with Logger5.logError, and Logger5.logWarning when assignee details are ignored. CascadeApiService, PayrollRepository and PersonalDetailsRepository follow the same pattern, and PayrollRepository uses Logger5.log.

Nothing is functionally wrong. The problem is naming. "Manager" hides that this is the HTTP client, "Helper" is vague, and "Logger5" gives no hint why the 5 is there. Because these three types appear in nearly every method of every repository, readers hit them constantly. I will rename them to ApiClient, StringUtils and AppLogger and update every reference, including the nested ResponseCallback type and the Javadoc that names the client in FeedbackApi and CascadeApiService.

I could keep the old names as thin aliases, such as a subclass or delegating class, and migrate callers gradually. That leaves two names for one thing and lets new code pick either, which is the inconsistency I want gone. A straight rename across the project is mechanical, the compiler finds every missed reference, and nothing needs to be kept in sync afterwards. So I will do it in one sweep over all the repositories, not per file. This also means the constructors of FeedbackApi, CascadeApiService, PayrollRepository and PersonalDetailsRepository change their parameter type, and whatever wires them up (probably a DI module or factory) needs a look and an update too.

The edge cases are about keeping semantics identical under the new names. StringUtils must keep isNullOrEmptyString, isBlank and equalsNonEmpty with the same behaviour. For example, the type field is only sent when employeeTitle has non-whitespace content, and "Self" depends on equalsNonEmpty comparing the user_id against employeeId. AppLogger must still offer logError, logWarning and plain log, so PayrollRepository's calls keep working. The callback interface must keep onSuccess(JSONObject) and onError(DBException). I am not editing the log message text, the "GAT()::" prefixes and the "onFailure:::" prefix, or any control flow. The parse-failure path that calls its own onError with DBError.INVALID_RESPONSE_ERROR stays put. Behaviour questions belong in separate work.

Beyond the files I am touching, import statements for the renamed classes need updating wherever they appear. Comments that mention the old names, like the one about the "Self" requester rule, should name StringUtils so they don't go stale. I should also search string resources, ProGuard rules and any reflection-based lookups for the old class names, because the compiler will not catch those.

For tests, a clean build is the main check. Beyond that, existing behaviour tests should pass with only their setup renamed. They should pin down that id_user is added only for a non-empty employeeId, that type is added only for a non-blank title, that a requester whose user_id matches employeeId becomes "Self", and that transport errors reach callback.onError with the exception message. A mock of the client should confirm enqueuePlain still receives the same URL and payload.